The movie row composables `TmdbGenreRow` and `LocalMovieCategoryRow` take a click callback named `onEpisodeClick`, even though these rows show movies and a tap opens the movie's details. The name is misleading and differs from the `onOpenMovie` name used by the caller and by the card list inside each row. The callback should be named for what it does, consistently from the caller through to the cards.

Today both row composables declare `onEpisodeClick: (MovieItem) -> Unit` and only pass it on as `onOpenMovie` to the inner list. For TMDB rows, the existing comment says a card has no stream and opens the movie's details, so "episode" is simply the wrong word here. The caller in `MoviesListContent` already holds a callback called `onOpenMovie` and has to translate it with `onEpisodeClick = onOpenMovie`. That extra hop makes the intent harder to follow. It also invites confusion with series or episode flows that really do use such a name.

I'm going to rename the parameter to `onOpenMovie` in both composables and forward it unchanged. I'll keep the type `(MovieItem) -> Unit` so behaviour stays the same. I'm doing a rename rather than adding a second parameter or a wrapper lambda, because the callback's meaning doesn't change. The two call sites in `MoviesListContent` use named arguments, so they must switch to `onOpenMovie = onOpenMovie` too. Any other caller of these internal functions, such as previews or tests, probably also uses the old named argument, so a project-wide search is needed before compiling. The compiler will catch anything missed. There is no runtime change, so a test only needs to confirm that tapping a card in either row type still calls the open-movie callback with that `MovieItem`.